The cookie-saving path in the JSON request client does not build because the URL-parsing extension it uses is imported from the wrong place. Saving a cookie from a URL string and a Set-Cookie header should compile and keep working as before.

The file imports `toHttpUrl` as a companion extension of `unnamed.HttpUrl`. That type probably does not provide it, while OkHttp's `okhttp3.HttpUrl` does. I will point the import at okhttp3. Another file has the same wrong import and needs the same one-line fix. Once `url.toHttpUrl()` comes from OkHttp, it returns an `okhttp3.HttpUrl`. The unqualified `HttpUrl` in `saveCookie`, and probably the parameter type of `cookieStore.saveCookies`, is the project's own type, which I still need to confirm. So I wrap the parsed value with `HttpUrl(...)` before passing it on.

I prefer this to retyping `saveCookies` to take OkHttp's URL, since that would spread into every caller and into the store. I also prefer it to adding a parsing extension to the local type, which would duplicate OkHttp's parser. Behaviour should not change. A malformed URL still makes `toHttpUrl` throw. `version` is still incremented only when `saveCookies` reports a change. The cache-key and action-host lookup afterwards is untouched. A test should cover two cases. A valid URL with a fresh Set-Cookie should bump `version`. A malformed URL should still throw.